The success handler in the video/image list callback names its argument `params`, but that value is the server's reply, not request parameters. The name misleads anyone reading the casts. It should read as the returned data, consistent with the other ApiCallback implementations being renamed alongside it.

In onSuccess, VideoListCallback casts its single argument to VideoListBean when activity.type is 0, and to ImageListBean otherwise. A null result leaves isLoading unchanged. A non-null result sets isLoading from isLastPage() and takes the video or photo list. Calling that argument `params` suggests it is input to the request, when it is really the parsed reply. The same confusion runs through the other ApiCallback implementations, so I am renaming it to `data` in every one of them rather than only here.

This is purely a rename of a local parameter. The Java override still matches by type, so the interface does not force it, and behaviour is untouched: the casts, the null checks and the type branch stay as they are. I should also update comments that mention `params` so they say `data`, as UserInfoCallback, BarrageCallback and WxLoginCallback do. No new test is needed. Existing behaviour around the ClassCastException on a type mismatch should still hold.